The connector adapters used in the terminal rows of the charging point detail screen stay subscribed to the event bus after their rows are redrawn or the screen is destroyed. Old adapters pile up and keep reacting to events. Each adapter should listen only while a view is actually showing it.

There is also a data problem. Building a row removes connectors of the same type from the terminal's own connector list. The terminal then loses connectors, and its busy or out-of-service state can come out wrong. The model must stay whole, while the row still shows one icon per connector type.

Right now `ConnectorsAdapter` stores `terminal.getConectores()` as its `connectors` field. That is the terminal's own list, not a copy. The row count is fixed first, and then duplicates of the same type are removed from that list, so the removal also trims the `Terminal` that other screens read. The status loop in the view code then walks `connectors` to set the free, busy and out-of-service flags. After the trimming, a busy or out-of-service connector that shared a type with an earlier one is never seen. I want the adapter to work on a copy, `new ArrayList<Conector>(...)`, so that only the copy is deduplicated. The flag loop should walk `terminal.getConectores()`, so every connector counts toward the state and toward the choice of the first free connector for reservation. Icons still come from the deduplicated copy. The icon condition therefore needs `j < connectors.size()` next to the existing `j <= 2`, because the loop index can now run past the end of the shorter list.

For the event bus, the adapter registers itself and nothing ever unregisters it. The bus keeps a strong reference, so every adapter built for a redrawn row stays alive and keeps getting events. I could try to unregister from the activity or fragment. But those only hold the rows, not each adapter, and adapters are replaced whenever the list redraws. The one signal that tracks "a view is showing me" is data set observer registration. So I override `registerDataSetObserver` to register on the bus if not already registered, and `unregisterDataSetObserver` to unregister.

That only works if the host view drops its observer when it goes away. `HorizontalListView` currently registers in `setAdapter` and never unregisters on detach. It needs to observe only while attached to a window: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`, and in `setAdapter` swap observers only when attached. Without that, a detached row would keep its adapter on the bus. The fragments that register on the bus in their setup code probably need an `onDestroyView` that unregisters, since that setup registers again when the view is rebuilt.

A test should open the detail screen and check that the first row's connector adapter is registered. It should then make a change that redraws the row and check that the old adapter is no longer registered once a new one is shown. After `controller.destroy()`, the last adapter should be gone from the bus too. For the data side, a mode-0 terminal with a busy connector ahead of a free one should read as busy, and the terminal's connector list should keep its full size after the row is built.